The analysis screens' chart code is hard to read because its local variables carry opaque or meaningless names. In the analysis fragment there is `lml` for a limit line, `data2` for the class threshold array, and `kazu` and `con` in the average loop. The sibling chart fragments have similar cases, such as `set1`, `valuesA`, `vals`, `ss`, `y1` and `paramLayoutInflater`. I want these renamed so each name says what it holds, with no change in behaviour, so the band, limit-line and average logic can be followed and maintained.

The analysis fragment builds a line chart decorated with coloured background bands, class boundary lines and an average line. `addRangeBand` runs a do-while from `from` to `to`. Each pass creates a `LimitLine` called `lml`, colours it, sets its width to 9f and adds it to the left axis. `addLimitLine` builds a white labelled line named `lml` as well. The chart setup reads `Globals.rateThresholds` into `data2` and uses indexes 3, 6 and 9 for the B, A and P boundaries. `getAverage` loops with `kazu` over `activity.scoreSheets`, casts each element to `ScoreSheet` as `con`, and sums `scoreAt(frameCount)`.

The problem is readability, not behaviour. `lml`, `data2`, `kazu` and `con` tell a reader nothing about what they hold. `kazu` is unclear; it may just be a word for a count, but it reads as neither an index nor a meaningful name. I plan to name each variable after its role: `limitLine` for both limit-line locals, `thresholds` for the rate threshold array, and `i` with `sheet` in the averaging loop. These names match what the sibling fragments will use, such as `sheet` for a `ScoreSheet` and `dataSet` or `values` for chart data, so the analysis code reads consistently.

I am keeping this to local renames only. The code invites other cleanups that I am deliberately leaving alone. In `addRangeBand`, the branch for `val==from || val==to` sets a width of 9f that was already set. The band colour for the first class is on the same line as the second band call. Tidying either would change how the code reads beyond naming and mix intent. Public method names such as `addLimitLine`, `addRangeBand` and `getAverage` stay the same, so callers are unaffected. Every reference to a renamed local must be updated within its scope. `limitLine` in `addRangeBand` is scoped inside the loop body and does not clash with the one in `addLimitLine`. `thresholds` must replace all nine uses, in both the band calls and the labelled lines.

There are edge cases to keep in mind, and none of them change. The do-while still adds at least one line even when clamping leaves `from` above `to`. `rateThresholds` still needs at least 10 entries. `getAverage` still guards against `recordSize` being zero before dividing. Since these are pure renames, the compiled logic is the same. I only need to make sure no rename shadows a field; for example, `thresholds` and `sheet` should not collide with members of the fragment, which I will check.

The other chart fragments get the same treatment. `AnalysisChartFragment` renames its `onCreateView` parameters to `inflater` and `container`, and turns `valuesA` into `values` and `set1` into `dataSet`. `ChartFragment` gets `values`, `sheet`, `chartData`, `axisLeft` and `axisRight`. `AverageChartFragment` gets `dataSet`. Other files probably have more of the same and still need a look.

As for tests, a rename should not need new behaviour tests. The useful thing to pin down is that the chart still gets the same decoration. For a given `rateThresholds` and set of score sheets, the left axis should carry the same limit lines at the same values, colours and widths. `getAverage` should return the same mean as before, including zero sheets. Building and running the analysis screens once confirms nothing was missed.